When an existing spare-parts demand is loaded back into the new spare-parts screen, an item that has no old remark shows the literal text "null" as its remark. A missing remark should stay empty, not become the word "null", so the edited demand displays and saves correctly.

In NewSparePartsActivity, the loop over demandDetailList copies each SparePartsDemandDetailResult.DemandDetailListBean into a NewSparePartsModel.DemandDetailListBean. For the old remark it calls setOldRemark(bean.getOldRemark() + ""). Java string concatenation turns a null value into the four-character string "null", so a missing remark becomes real text. That text probably shows up in the remark field and can be sent back to the server when the form is saved.

I keep the concatenation for non-null values, so any non-String type still becomes a string as it does now. When getOldRemark() returns null I pass null through. I considered using an empty string instead, but null keeps the "no remark" meaning, and the neighbouring setters such as setOldModel and setOldGoodsName already pass values through unchanged, possibly null. I still need to check that whatever reads oldRemark copes with null rather than assuming a string. A test should load a detail whose old remark is null and assert that the model's oldRemark is null, not "null". It should also confirm that a real remark is copied across unchanged.